The theme picker can't be built or run against the Android support library. Its activity, pager adapter and page fragment are written against short, unclear class and method names such as `b.n`, `b.w`, `a(int)`, `b()` and `g()`. None of these are the library's public types or lifecycle callbacks. The pages never get their position or their view, so the picker can't show its seven previews or save a choice. I want the picker working again: seven swipeable previews with a dot indicator, where choosing one stores its position as "theme_index" and closes the screen.

SelectThemeActivity extends `android.support.v4.b.n`. It builds its adapter from a call to `f()`, and it keeps the indicator in a field typed `com.viewpagerindicator.a_2`. ThemePagerAdapter extends `b.w` and takes an `r` in its constructor. It overrides `b()` and `a(int)` and returns an `m`. ThemeFragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it reads its arguments through `g()`. These names are unclear, and they don't line up with anything the support library exposes. The `@Override` annotations can't be satisfied, and even if they could, the ViewPager would never call `a(int)` to get a page. The fragment would never have its creation callbacks run, so `position` would never be read.

The fix is to map each name to the public API whose role matches how it is used here. The activity calls `findViewById` and hands a fragment manager to the adapter, so it is a FragmentActivity using `getSupportFragmentManager()`. The adapter's constructor passes that manager to `super`, and it exposes a count plus an item-by-position pair. That makes it a FragmentPagerAdapter with `getCount()` and `getItem(int)`. The fragment becomes a support Fragment overriding `onCreate` and `onCreateView`, and it uses `setArguments`/`getArguments` for the bundle. I stay on the support-v4 classes rather than the framework `android.app.Fragment`, because the ViewPager already comes from support v4 and its adapters expect support fragments. I type the indicator field as the `PageIndicator` interface and keep the `CirclePageIndicator` cast at lookup time, so the field only depends on what it is used for.

The behaviour should stay the same. The count is still 7 and positions 0 to 6 map to the previews. Any extra position still falls through to the s7 preview in the final else. A fragment without arguments still acts as position 0. The position still travels under the "position" key in the arguments bundle. The `@SuppressLint("ValidFragment")` stays because ThemeFragment is still an inner class. Preferences are still assigned in `onCreate` before the pager builds any page, since fragments read that static field.

Sibling classes use the same kind of names. MainActivity extends `android.support.v7.a.d` and drives the rating dialog through `a.a.a`. MyApplication starts crash reporting through `b.a.a.a.c.a`. These need the same renaming to AppCompatActivity, AppRate and `Fabric.with(..., new Crashlytics())`, or the app still won't build. The keyboard service reads "theme_index" as an index into its own preview table, so the order here must stay in step with that.

A Robolectric test should pin down three things. First, the adapter reports seven pages and the indicator is a CirclePageIndicator. Second, showing each page in turn gives the previews in picker order: s3, s4, s5, s6, s1, s2, s7. Third, tapping the use button or the preview image stores that page's position under "theme_index" and finishes the activity. To reach a page's view, the test can look up the fragment by FragmentPagerAdapter's "android:switcher:" tag after idling the main looper. That lookup also confirms the adapter really is the standard one.